Several Robolectric flow tests each define their own private helper that reads the visible texts of the top activity's window. MeshHomeTest's copy also prints a debug line tagged "[j18]" on every call. MasterDeviceTest has its own node-by-serial lookup, and MeshHomeTest opens Settings screens by clicking the Settings tab and then the entry by hand. The tests should share one way to read the screen's text, find a node and open a Settings entry. Fixes and behaviour changes to these steps should then happen in one place, and the tests should stop writing stray debug output.

Right now MeshHomeTest has a private texts() method. It calls AppHost.visibleTexts on flows.top().getWindow().getDecorView(), prints "[j18]" with the top activity's simple class name and the list, and returns the list. AddNewNovaTest, MasterDeviceTest, CloudAccountRegisterMailTest and CloudAccountLoginTest each carry the same helper, minus the print, against their own Flows field f. MasterDeviceTest also has node(sn), which walks the MeshNodeList from router.get(0x1100) for a matching serial number. In MeshHomeTest the Settings screen is reached with two clicks: R.id.main_radio_setting, then the entry id, here R.id.setting_layout.

These are the same steps copied from test to test. Every test class already holds a Flows instance, and Flows already owns top(), click(), until() and router. So the helpers belong on Flows as texts(), node(String) and openSetting(int). I don't want a shared base test class: these tests have different fields and setup, some start a StandInCloud and some don't, and a base class would bind them together with no gain. Turning the helpers into static utilities that take a Flows argument would also work, but calling them as methods on Flows matches how the tests already drive everything else.

The tests must keep doing what they did. Flows.texts() has to read from the current top activity at the moment it is called, not from a cached list. MasterDeviceTest calls it inside until() lambdas while the screen is changing, for example waiting until "Bedroom" disappears from the texts after a delete. Flows.node should keep returning null when no serial matches, because the delete test asserts null after confirming. openSetting should do the same two clicks in the same order, so that MeshHomeTest still lands on WiFiSettingActivity. The "[j18]" print goes away. I take it to be leftover debugging, and no assertion depends on it.

In this file I drop the private texts() and the now-unused AppHost import, but I keep List because `List<String> t` is still declared. In the other test classes I remove their texts() copies and the List and AppHost imports, plus MasterDeviceTest's node() and its Node import. Other callers outside these files probably have similar copies, so I should search for other visibleTexts uses and swap those to the Flows methods too.

No new test is needed. What pins the behaviour is the existing suites passing unchanged: the mesh home assertions on node locations, host count and rates, the network detail fields, the no-WAN trouble banner and the failed-detail text, plus the node delete and offline flows in MasterDeviceTest.